The list-item binders describe the same item card in two different vocabularies: some use header/line/commit calls with a freight formatter, others use title/item/inflate calls with a separate weight formatter. I want one consistent naming across every bill-state binder so they read alike, without changing what any card shows.

In this grab-state binder the card is cleared. It then gets a header built from the source brand plus AmountFormatter.formatFreight of transport unit and freight description, an owner line, a second setHeader call for the label, the optional queue-number and unload-address lines in the positive color, and finally commit. Other binders such as the transporting and wait-load ones do the same job through titleLine, itemLine, inflate and DisplayFormatter.carryWeight. I am settling on one vocabulary: setTitle, addLine, apply, with a single AmountFormatter.formatAmount. I rename rather than add aliases, because aliases would leave both styles alive. The second call for the label is carried over in the renamed form. Whether it should really be a title call probably needs a separate look.

The order has to hold: clear first, apply last, and the empty checks kept. Every state performer, ItemInfoView, AmountFormatter and any callers of the renamed performBase also need updating. A test should pin that the rendered text is identical, both when the sort number and unload address are empty and when they are not.